The presenter code calls view methods by vague or unclear names. showMessage doesn't say a snackbar appears, and openNextScreen doesn't say the next step is booking. Readers have to guess what the UI does. The names should state the actual behaviour, consistently across presenters, without changing what users see.

In MyInsuranceCompaniesPresenter, when validation fails, the presenter calls view.showMessage with please_enter_all_fields_correctly. When the flow ends in moderation mode, it calls view.openNextScreen with false, 0 and seven nulls. Otherwise it calls view.goBack. The comment there already says moderation moves on to the next screen with no extra arguments. The method names hide what happens, though. The message is probably shown as a snackbar, and the next screen is the booking step.

I'm renaming the calls to showSnackbar and openBooking and keeping the same arguments, so behaviour should not change. I'm not adding wrapper aliases, because keeping two names would leave the ambiguity in place. The rename has to go through every presenter that uses these view methods, such as the appointment, doctor-event and personal-info presenters. It also has to reach the view interfaces and their implementations, which still need checking. Since the change is only renames, compiling the project is the main check. A presenter test should verify that moderation calls openBooking with those arguments and that the non-moderation path calls goBack.